The icon loading task for the banner has parameter and local variable names like paramArrayOfObject, paramObject, localBitmap and paramArrayOfString. These say nothing about what the values hold, so the code is harder to read and review. Give them names that describe their roles: the background arguments, the result, the bitmap and the URL array. Behavior must stay exactly the same.

IconLoadTask takes an array of strings in doInBackground and passes it on to loadBitmap, which uses only the first entry as the icon URL. It hashes that URL into a cache file name, and either reads the cached file or downloads, scales and caches the icon. onPostExecute casts the result to a Bitmap. If the bitmap is not null, it sets it on imageView and attaches an IconClickListener when the banner type is 0. The names paramArrayOfObject, paramObject, localBitmap and paramArrayOfString hide all of this. I will rename them to params, result, bitmap and urls, which match the usual AsyncTask wording and the "Only the first string, the icon URL" comment.

This is a rename of method-local names only. Method signatures, casts and the null check stay the same. Parameter names in Java do not affect overriding or callers, so no other file needs to change. Inside loadBitmap a local called bitmap already exists, so I avoid reusing that name for the parameter. urls does not clash with it. Other names such as paramArrayList in the setter could be cleaned up too, but I am keeping this change narrow. No new test is needed. The existing icon loading and banner click behavior should pass unchanged.